In the free-test time bottom sheet, checking the end-time box while the start-time box is unchecked leaves the end field with no value, or with a stale one. Checking end time should always fill in a sensible default of start plus three hours, so the user sees a valid end time straight away.

In onEndTimeToggled, the end field's enabled state follows cbEndTime, and the error text is hidden. Then, only when cbStartTime is checked, endMillis is reset to startMillis plus three hours and the text is formatted. When unchecking, a later branch clears the text. So if start is unchecked and the user checks end, nothing sets endMillis. The field then shows whatever it held before, probably blank after an earlier clear.

The smallest fix is to widen the condition to cbStartTime.isChecked || isChecked. Checking end then always seeds the default, and unchecking keeps its current behaviour. I would rather not add a separate branch for the unchecked-start case, because the default formula is the same in both. One thing still needs a look: startMillis has to hold a meaningful value while start is unchecked, probably its initial default. A test should check end with start unchecked and expect startMillis plus 10,800,000 ms to be formatted. It should also confirm that unchecking end still clears the text.